When a probe starts, nothing opens its link to the central server: no ID handshake takes place and no read or write threads run. Startup data and queued files never arrive, and the wait that follows at startup may never end. The probe should bring the link up during startup.

Startup in InitializeProbe runs doConnectionCheck() and then enters a wait with no upper limit, polling every 2 seconds. Nothing before that wait starts the regional session, so the probe never does the ID request and never creates its read or write threads. What the wait depends on probably cannot finish. For example, SPPConfDownload reads files through the session's commImpl, so if no link is ever opened, the wait may loop forever.

I will start the session right after doConnectionCheck(), once the central is known to be reachable and before the wait. I will get it through SPPRegionalHandler.getInstance().getSession() with NOCServerCommAPI's server name and port. SPPConfDownload looks up its session the same way, so both should share one session rather than build a separate one. The session keeps a started flag, which probably guards against a second start. That needs a check, and so does what start() does when the handshake fails.

A test should confirm three things. After startup the handshake happens before the read and write threads exist. A second start creates no duplicate threads. The startup wait completes once the link is up.